The transfer screens and their supporting classes compare record types, transfer statuses and transfer directions against bare integers: 1 to 5 for row types and for statuses, 0 and 1 for send versus receive. A reader has to remember or look up what "status 4" or "type 3" means, and the same numbers mean different things in different places, which makes mistakes easy. I want every one of these checks to read by meaning instead of by number, across the adapter, activity, receiver, record manager and transfer handler. Behaviour must stay exactly the same.

Right now the transfer record adapter decides everything through literal numbers. setRecords puts a leading row of type 4 (online/upgrade tips). addRecord drops any new record when the last row is type 3 (offline). onCreateViewHolder switches over 1 to 5 for user header, file, offline, online and split rows. The file binding branches on status 4 for canceled, 5 for failed and 1 for waiting, and on transfer type 0 for "I sent this". The activity, the state receiver, RecordManager and TransferHandler repeat the same pattern for statuses 1 to 5 and for transfer type 1, meaning receive.

The problem is not a wrong result but readability and fragility. The same digit means one thing as a row type and another as a status. For example, 2 is a file row but also "transferring", and 4 is the online row but also "canceled". The only clue is the surrounding comments, and nothing stops someone from comparing a status against a row type by mistake.

I'll give these values names. Row types go on Record as TYPE_CONTENT, TYPE_ITEM, TYPE_OFFLINE, TYPE_ONLINE and TYPE_SPLIT. Statuses go on MessageRecord as WAITING, TRANSING, SUCCESS, CANCELED and FAILED, and direction goes there as TRANSFER_TYPE_SEND and TRANSFER_TYPE_RECEIVE. I considered Java enums, but recordType, status and transfer type are plain int fields. They are probably stored or sent to the peer as numbers. The adapter also switches on the int viewType that RecyclerView hands back. Switching to enums would ripple into serialization and into getItemViewType. So these should be static final int compile-time constants. That keeps the case labels legal and leaves every stored value unchanged.

The main edge case is that each constant must equal the number it replaces, or behaviour shifts silently. TYPE_ONLINE must be 4, TYPE_OFFLINE 3, TYPE_ITEM 2, TRANSING 2, CANCELED 4, FAILED 5, WAITING 1, SUCCESS 3, send 0 and receive 1. Several orderings depend on those exact values and must stay as they are. The canceled and failed checks come before the percent check, so a canceled file at 100% still shows as canceled. RecordManager flips pending records, meaning waiting or transferring, to canceled so they are not returned twice. TransferHandler's onSuccess moves only waiting or transferring records to success, so the end broadcast fires once. The existing comments still cite the numbers, which I'll leave since they stay true.

Besides the adapter, the same substitution applies to NewTransferActivity's result mapping, remaining and transferred length, stopIfIdle, retry and cancel. It also covers TransferStateReceiver's timer checks, its save collection and its cancel path, RecordManager's pending scan, and TransferHandler's progress and success handlers. Other files in the project probably compare against the same literals too. I still need to search them, including anything that builds or parses these values from the socket protocol, where the numbers must keep matching the peer.

A test should pin the constant values to the old integers, so a later renumbering fails loudly. Adapter tests should confirm a few things: setRecords still starts with one online row, and addRecord still ignores records after an offline row. A canceled record at 100% should still show the canceled state, and a record with status waiting at 0% should still show "waiting". refreshRecord should still notify only for file rows in the transferring state.